The group chat settings screen carries its own copy of the name, active-status and colour editing that the regular chat name-setting screen already has: the same fields, the same radio-button handling, the same colour-tick selection. Two copies of one behaviour can drift apart, so a fix or tweak on one screen silently misses the other. The group settings screen should edit name, status and colour exactly as the single-chat screen does, with that behaviour defined once. It should keep its own group picture and member list and its own save checks. Saving name, status and colour from group settings must keep working in both group chat looks.

GroupChatSetting extends AppCompatActivity directly and declares activeAgo, selectedColor, selectedColorView, nameInput and activeTextInput itself. In onCreate it sets activeAgo to "Active now" before wiring nameInput and activeTextInput from its layout. It also defines onRadioButtonClicked, which fills the status box from RbActive or RbActiveAgo, and colorSelector, which ticks the tapped swatch and records its resource entry name. As far as I can tell these are copies of what NameSet already does, so the duplication is the whole problem.

The cleanest fix is to make GroupChatSetting a subclass of NameSet. I drop its copies of those fields and of the two click handlers, keep groupPicView and the member adapter, and keep SaveBtn, now marked as an override, because the group's save has its own validation and its own change flags. Another option is a shared helper that both activities call. But the layout's click handlers are almost certainly bound by name in the XML. Android finds those handlers by reflection on the activity, so inherited public methods still resolve, and inheritance keeps the XML untouched. For that to work, NameSet's fields need to be visible to the subclass and SaveBtn needs a matching public signature. I still need to check both.

There are edge cases. The explicit activeAgo = "Active now" goes away, so the default has to come from NameSet. I need to confirm that NameSet starts with the same value, or a group saved without touching the radios would store something different. The bigger risk is that super.onCreate now runs NameSet.onCreate before the group's setContentView. If NameSet inflates its own layout and calls findViewById or reads intent extras, that work either gets thrown away or may crash on missing extras. So I have to read NameSet.onCreate carefully. The RadioButton and AppCompatActivity imports are no longer used and can go.

The test should open group settings from both FakeChatGroup and FakeChatGroupNew. It should change the picture and press Back, then set the name, pick a status radio and tap a colour swatch, and press Save. Then it checks the returned result and that the chat header shows the new name and colour. It also checks that an empty name still shows the "Please enter a name." toast.